The diary list screen, which shows saved records, lets the user add, edit or delete them and shows an ad in its container, calls its ad, storage and type helpers through single-letter names whose meaning is unclear. Nobody can tell from reading it what is shown or how the record list is loaded and saved. The screen should call the project's readable ad and storage helpers and the standard Gson type token, matching the other screens being moved over. It should still load, delete, add and edit records exactly as before, with a missing store read as no records.

Right now the fragment's initView calls b.i().f(getActivity(), mDataBinding.rlContainer, true) to put an ad into the container. It loads the diary list with u.c(mContext, new a_2<List<Record>>(){}.getType()), and falls back to an empty ArrayList when that returns null. It then writes the whole list back with u.g(mContext, mDiaryModels, ...) in three places: after a delete, after a new record is added and the list is refreshed for HomeActivity.diaryType, and after an edit replaces the record at its stored index. The logic is fine. The trouble is that b, u and a_2 give no hint of what they do, so every reader has to guess.

The other screens in this batch are being moved to AdManager.getInstance().showAd, to StorageUtils for reads and writes, and to real library types such as OnLoadMoreListener, the RxJava schedulers and the camera controls. I'll do the same here. That means AdManager.getInstance().showAd(getActivity(), mDataBinding.rlContainer) for the ad, StorageUtils.getObject and StorageUtils.putObject for the list, and com.google.gson.reflect.TypeToken for the generic type. I could wrap the opaque calls in small local methods with good names, but that keeps the unclear dependency and goes against what the other screens do. A direct swap is simpler and consistent.

One thing needs care. The old ad call took a third argument, true, and the other screens' old call took only two. showAd takes no flag, so I still need to check what that true controlled and whether showAd gives this screen the same behaviour. On storage, getObject has to read the same key that u.c read. It must also keep returning null, not throwing, when nothing is saved, because the fragment's null check depends on that. Otherwise existing users could lose their saved diaries or see a crash on first launch. Both StorageUtils.getObject and StorageUtils.putObject must key on the Type they are given, so reads and writes still match.

The delete path finds the record in mDiaryModels by indexOf on the adapter item, because the adapter may hold a filtered view. The edit path swaps the record at its stored index. I'm leaving both as they are. Only the ad call, the persistence calls and the imports change. The imports for e.f.c.c.a_2, n.b.e.e.b and n.b.e.i.u go, and TypeToken, AdManager and StorageUtils come in.

A test should pin down a few things. An empty store must give an empty list, with tvNone and ivAdd2 visible. A list saved after an add, a delete and an edit must read back unchanged in order and content. Data written the old way must still load. The ad container must still get its ad when the view is created.